The pattern chooser's three sets (plants, sea animals, one-line animals) point at icons with short, generic drawable names such as pea, crab or monkey. Those names give no hint of which set an image belongs to or where it sits in the set. They can also easily clash with same-named images in other modules or libraries, so the wrong picture could show up. The icons should use set-specific, ordered names, so each tile shows the intended image in its listed position. Each set's names and icons must still pair up one to one.

Today GameData keeps three pairs of parallel arrays. plantNames has fourteen entries and plantIconIds lists R.drawable.pea through R.drawable.sea_grass. seaNames has ten entries and seaIconIds runs from R.drawable.crab to R.drawable.dolphin. animalNames has twelve entries and animalIconIds runs from R.drawable.monkey to R.drawable.tiger. Callers probably pair a name with an icon by shared index, so the arrays only work while their order and length match. The drawable names are bare nouns. Nothing ties them to a set or a position, and a name like fish, shell or mouse is the kind that another module or library could also define. Resource merging would then pick one of them without warning.

The fix is to reference icons whose names carry a set prefix and a one-based position: plant_sample_N_, sea_ani_N_ and oneline_N_, each followed by the old noun. The number for each entry equals its index in the names array plus one. That makes a misalignment easy to spot when reading the code. I keep the trailing noun exactly as it was, including the spelling rabit and the entry cook, because the name strings stay unchanged. The drawable files themselves probably need renaming to match, along with any layout or other code that still uses the old ids. I still need to search the project for the old ids before I remove anything. I could instead keep the old names and handle clashes through build configuration, but that hides the problem and leaves the ordering implicit.

Edge cases are mostly about alignment. Each icon array has to keep the same length as its names array: fourteen plants, ten sea animals and twelve one-line animals. The entries must stay in the same order, so that index i still means the same picture. Sea grass is the last plant, so it sits at index thirteen and gets number 14, while sea_ani is a separate prefix. Multi-word nouns like potato_mine and hot_pepper keep their underscores after the number.

A test should start the chooser flows and check three things. Every id in the three icon arrays must resolve to a real, decodable drawable. Each icon array must have the same length as its names array. The numeric part of each resource entry name must equal its index plus one, with the noun matching the corresponding name where they share spelling. A Robolectric test in native graphics mode fits here, because it can decode the bitmaps and catch a stale or swapped reference.